The banner ad manager has small leftovers that make it harder to read and maintain. It keeps a redundant local copy of the current banner ad just to destroy it. The show-state flag uses a boxed Boolean where a plain value is enough. A view lookup has an unneeded cast, and a comment carries a stray leading "1、". The code should read cleanly while loading, destroying and showing banners behaves exactly as it does now.

In the load path, the code copies m_bannerAd into a local bannerAd, destroys that copy if it is non-null, and then assigns a fresh UnifiedVivoBannerAd to m_bannerAd. The local adds nothing, because the field is not reassigned between the copy and the destroy, so I can null-check and destroy m_bannerAd directly. mIsBannerOnShow is declared as a boxed Boolean with initial value false, and the lines shown only ever assign it false. A primitive boolean says the same thing without any chance of a null. I still need to check the rest of the class for any spot that sets it to null or relies on it being an object. The cast of findViewById to RelativeLayout is probably unnecessary if the project compiles against an API where findViewById is generic, which is likely since the cast is being dropped. I should confirm that m_bannerContainer is declared as RelativeLayout so the inferred type matches. The "1、" prefix on the comment about which activity to pass to BannerAd is a leftover numbering with no list after it.

None of this should change behavior. A quick check should confirm that a second load with an existing ad still destroys the old one before creating the new one. It should also confirm that the first load with a null ad does not throw, and that the container lookup still resolves to the same view.